The home feed adapter is hard to read because of redundant code. It unboxes Integer indexes by hand, declares variables as null and then assigns them on the next line, and casts recipes to Serializable even though the casts are not needed. It also keeps an import that nothing uses. A comment warns that recipe clicks can throw on that cast. The grid adapter spells out fully qualified class names in fields and in its constructor. I want both adapters tidied so they read cleanly, with no change to what the feed shows or what a tap opens.

The home adapter does a lot of manual plumbing that Java already handles. Every refresh loop over categoryListPositions, listAdPositions and adItemPositions calls i.intValue() before notifyItemChanged. The bind code for the app-install ad, the premium banner and the core categories row does the same with dataIndexes.get(position).intValue(). In the ID_HEADER_HOME, ID_PREMIUM_BANNER and ID_CATEGORIES_CORE cases, a local is declared as null and assigned on the next line. The four recipe taps each build a Bundle with putSerializable("recipe", (Serializable) recipes.get(n)). None of this is wrong, but it hides the logic that matters: which data index picks which list or ad.

The casts are the piece I most want to remove. They would only compile into a real check if the static type of recipes.get(n) were not already known to be Serializable. Recipe is probably already Serializable, since the existing comment says the click throws otherwise and the feature evidently works. I still need to open the model and confirm it. If it is, passing recipes.get(n) straight to putSerializable makes the compiler enforce what the comment only warned about, and the cast never had a runtime ClassCastException path. If it turns out not to be, the build will fail, and I would rather learn that here than from a crash report. With the cast gone, the java.io.Serializable import has no users and I drop it. I also cut the comment above the recipehub branch back to describing where the recipe is placed, because the warning about the cast no longer applies.

For the Integer indexes I am relying on auto-unboxing. notifyItemChanged(i) with an Integer resolves to the single-int overload, because the two-argument payload variant cannot match one argument. recipeLists.get(...) and categoryLists.get(...) resolve to index-based List.get, assuming those fields are Lists, which I expect but should check. That is the one place where dropping intValue could change meaning: with a Map, or with remove(Object) on a List, an Integer argument binds differently. get has no Object overload on List, so it is fine. A null Integer still throws a NullPointerException, exactly as intValue() did. Each of these spots sits inside an existing try/catch, so the behaviour on bad data is unchanged. In the premium banner case, an out-of-range index still throws and hides the row's layout. A null entry still leaves the row as inflated.

Merging the declare-then-assign locals is mechanical. featuredList being null still collapses both header layouts, because the same null check follows. In the premium banner case the assignment moves into the declaration inside the try, so an exception from get still lands in the same catch.

The grid adapter gets a matching cleanup. Its fields and constructor spell out fully qualified names for Recipe, Category, CategoryGridFragment and AppHelper, and it uses java.util.regex.Pattern inline. I import those types and use short names. The constructor signature is otherwise unchanged, so callers need no edits. I should confirm the new imports don't collide with any other class of the same simple name already imported there.

The main test is that the project still compiles, which also proves that Recipe is Serializable. Beyond that, a check should confirm that tapping each of the four featured recipe slots opens a RecipeDetailFragment whose arguments return the same recipe under "recipe". Links on the recipehub host should still go through MainActivity.openLink with AppHelper.defaultTitle. Updating ads or follow state should still rebind exactly the stored positions.